The settings tests cover logging out and sending a suggestion, but nothing checks the "invite friends" entry. A signed-in user who taps the share row in app settings should land on the invite screen. That screen should show their own invite code and how many friends they have invited so far, and a long press on the code should copy it to the clipboard. This path depends on the account's server data, so a regression would go unnoticed. A test should confirm the code, the count text and the copy action against a known user.

The settings test class already exercises logout and feedback. It drives activities through Robolectric, waits on `Wait` helpers, and checks `StubServer` requests. The invite flow has no test. The invite screen shows per-user server data, so I need a user whose invite code and count I control. I plan to insert a user record straight into `StubServer.get().store` under "users" with uid, account, password, `inviteCode` "INV1088" and `inviteCount` 3. Then I log in through `LoginActivityTest.login` with that account and wait for the login activity to finish. Using the default first user would not work, because I can't be sure its invite fields are set to values I can assert on.

I'll start `AppSettingsActivity`, click `rl_settings_share`, and take the intent it fires with `shadowOf(settings).getNextStartedActivity()`. Then I build `SettingsInviteFriendsActivity` from that same intent, not a hand-built one. That way the test also confirms the row really opens the invite screen with whatever extras it passes. On that screen I read `tv_invite_code` and `tv_invite_num`. The count text is expected to be exactly "成功邀请到好友数:3", which fixes both the label and the number formatting.

For copying, I long-press the code view and read the primary clip from the activity's `ClipboardManager`. The first item's text must equal "INV1088". I need new imports: `shadowOf`, `ClipboardManager`, `Intent`, `Context` and Gson's `JsonObject`. The class comment should mention inviting friends. One risk is that the invite screen probably loads the user data asynchronously. If the text is empty right after setup, I'll have to wrap the assertions in `Wait.until` instead of asserting immediately. That needs a check once it runs.